The home tab's 筛选 screen has a 包含分公司 switch. When a user turns it on and confirms, that choice should be saved to the server and should still be on the next time the home tab opens and 筛选 is tapped. The home dashboard job tests do not cover this yet. They check panel order, the cash and approval panels, the custom-period 取消 and the named 筛选 boxes, but nothing shows that the branch switch survives to the next home. Without a test, a regression here would go unnoticed, and users would have to turn the switch back on every time.

The home dashboard tests already drive HomeFragment inside FragmentContainerActivity against the stub server. They seed "main/panel/setting" to choose panels and read back what the server records. The missing piece is the round trip of the 包含分公司 switch. When a result comes back from the search screen, the home probably saves it through "global/setIndexMemory". A later home then reads it back and passes it into the ParamsBean it sends to the search screen. I am not changing the app code, only pinning this behaviour, so the test has to go through the same entry points a user does.

The plan is to seed a single financial panel (资金概况) and open a home. I tap the more icon, iv_more, and capture the intent it starts with JobTestSupport.nextStarted. From that intent I read the ParamsBean under ParamsBean.KEY in the IntentUtil.EXTRA_BUNDLE bundle, then find the SearchDataItem whose key is "isContainBranch". Before anything is saved, that value should be "0". I then send back RESULT_OK through the activity's shadow, with an ItemSearchBean in the "data" extra whose params set isContainBranch to "1" and panelType to "1". This is what confirming on the search screen would return.

The timing matters. Saving is asynchronous, so I wait with JobTestSupport.idleUntil until the server has exactly one "global/setIndexMemory" record. Only then do I build a fresh home and open its search. Asserting right after receiveResult would race the save. I also idle the main looper before clicking iv_more. The home probably loads its saved switches after setup, and clicking too early could read default values and give a false "0". I put the tap-and-capture step and the switch lookup into small helpers, because the test needs them twice. The lookup returns null if the key is missing, so a renamed key fails the assertion instead of throwing.

The test pins three things: the starting value is "0", exactly one save reaches "global/setIndexMemory", and the next home's 筛选 opens with "1". I also extend the class javadoc to say that 包含分公司 is kept for the next home, so the summary still lists everything this job test covers.